The race scene code has accumulated clutter that makes it harder to read and maintain. There are casts that add nothing, throwaway temporaries, a loop that assigns the same value over and over, a black speedometer background that is filled twice in a row, and a string-replace helper whose substring bound is written in a needlessly convoluted way. Similar noise exists in the settings, track and page-fetching code. I want it tidied so the intent of each spot is obvious, with no change to what the game does or draws.

The race scene works, but several spots do more than their result needs. The countdown placement copies from the camera's matrix through an explicit cast to CameraBase. When the player is reset, a loop runs seven times and sets cars[0].state to 2 on every pass, then zeroes a counter nobody reads. The setup case 0 stores timeBonus in a local only to add it to lapBonus once. The opponent start code assigns interpolate's result to one variable and immediately copies it into distance. drawSpeedometer issues the same black fillRect twice before drawing the green inner box. The replace helper appends source.substring(0, idx - targetLen + target.length()), which is just idx whenever targetLen equals target.length(). The later substring(idx + targetLen) suggests targetLen is the target's length, but I still need to confirm where it is set before relying on that.

My aim is a purely behavior-preserving cleanup, not a rewrite. Each edit collapses something to its plain equivalent. I pass camera.matrix directly, which only compiles if camera's declared type already exposes matrix, and the compiler will tell me. A single assignment of 2 replaces the loop. The lap and time bonuses are summed inline. interpolate is assigned straight to distance, and the grid comment that follows still describes it correctly. One fillRect is enough because both calls cover the same rectangle with the same colour. For the replace helper I use substring(0, idx). I'm deliberately not restructuring the helper or the surrounding state machine, because mixing refactoring with cleanup would make it harder to verify that nothing moved.

The same sweep runs through the other classes so the codebase reads consistently. It drops redundant (byte), (long) and (String) casts, removes unused locals and imports, splits the nested assign-and-read in PageFetcher into plain statements, and reduces "cond ? true : false" to the condition itself. For the casts I need to check each field's declared type: slotOwners against records, slotValues against formatTime's parameter, and the long arithmetic in sampleHeight. Where an operand is already long, the intermediate math still happens in 64 bits after the cast is gone.

Testing should show that nothing observable changed. The countdown model should get the same placement from the camera matrix at several timer values. After a reset the player's car should be in state 2 and the camera in phase 2. remainingTime in case 0 should equal lapBonus plus timeBonus for each track. The opponents' starting distances should match for a sample initialSpeed, for instance the 40-node example in the comment giving 11. The replace helper should give identical output for a target at the start, in the middle, repeated, and missing. A screenshot comparison of the speedometer would confirm the single fill looks the same.